The waiting screen can be set as cancellable, but cancelling it only closes it. The listener passed in is ignored, so a screen that waits for work cannot, for example, go back a page when the user backs out. Code outside the host activity also has no way to reach whichever host is showing, or to show and hide a loading dialog there. Cancelling should run the supplied behaviour, and the shown host should be reachable from the app.

Right now `showWaitingScreen` dismisses any earlier dialog and builds a text view in a layout. It puts that in a `Dialog`, calls `setCancelable(cancelable)` and shows it. The `listener` argument is never used, and the doc comment even calls it "animated, unused". So when a user cancels, the dialog just closes and nothing else happens. Separately, `App` keeps the context but has no reference to the host activity. The only existing link is `EventBus.getInstance().host`, which `onDestroy` clears.

The listener parameter is typed `Object`, so I'll wire it up only when it is a `DialogInterface.OnCancelListener` and ignore anything else. Callers that pass null or an unrelated object then behave as before. One thing to keep in mind: `onCancel` fires only on a user cancel such as back or an outside touch. It does not fire on `dismissWaitingScreen`, which is right, because finishing the work should not also navigate back. A callback class whose kind 1 calls `goBack(1)` covers the common case. I'll also add a `currentActivity` field on `App`. `onCreate` sets it after `attachContext`. `onDestroy` clears it only if it still points at this activity, the same guard used for the EventBus host, so a newer activity created before the old one is destroyed keeps its reference. Code that needs a loading dialog will probably call `showLoadingDialog`/`hideLoadingDialog`. These simply delegate to the existing methods, so current callers of `showWaitingScreen` keep working without a rename.

Tests should check four things. First, cancelling the dialog runs the supplied listener. Second, a non-listener object is ignored without error. Third, dismissing does not trigger the cancel. Fourth, `currentActivity` is set on create and is not cleared when an older activity is destroyed.